In the sales history list, the ordered quantity is shown with its fractional part cut off: 2.7 units appears as 2. For goods sold by weight or length this misstates past orders. The list should show the actual quantity, fraction included, like the other numeric columns.

In SprzedazHistAdapter, the row binding takes getIloscZamowiona() from the history item and calls intValue() on it before handing it to formatowanie.doubleToIloscStr. The value is truncated toward zero to an int, then widened back to a double for formatting. So the formatter never sees the fractional part, and 2.7 comes out as 2. The formatter already accepts a double, and the price and value columns pass doubles straight through, so the truncation looks accidental rather than a display rule.

The fix is to pass doubleValue() instead of intValue(). How many decimals appear then depends on doubleToIloscStr, which probably needs a look to confirm it renders fractions sensibly. I am not adding rounding here. The null case stays as it is: a null quantity still throws on unboxing, and I'll keep the comment saying so. A test should bind an item with quantity 2.7 and check that the text is not "2". It should also check that a whole quantity like 3.0 still formats as before.